The config parser is typed against opaque names such as v4.l_2, i5.c_2 and d5.a_2, so no one can tell what the lazy value holds or how parsing works. The config should be read through the real kotlinx.serialization Json, typed as such, so other code such as the API client can reuse that same instance.

Right now ConfParser keeps confJsonLazy as a v4.l_2 built around an h1.a_2 with kind 13. parseConf casts its value to i5.c_2 and calls a() with a d5.a_2 serializer. It catches any exception, logs "parseConf - " with the message, and returns null. The behaviour is fine, but the types say nothing. The new ApiClient also needs the same Json for its converter factory. For that, the field should be a kotlin.Lazy whose value is plainly a Json.

I'll build the field with LazyKt.lazy over h1.LazyInitializer(13). Kind 13 produces Json with ignoreUnknownKeys, so extra keys in the config still decode. parseConf then becomes decodeFromString with Conf's serializer. I'm keeping confJsonLazy as a public static rather than adding a getter, because App and ApiClient already reference the field by that name. A test should check three things: a config with unknown keys parses, missing default or sources decode as null, and malformed input returns null.